The VIP balance screen setup lives as a package-private helper inside SYRechargeActivityTest. We now need a refund test for MemberRefundActivity that starts from that same balance screen, and that test sits in a different package. Make the balance screen available to any CRM UI test, so the refund test and the recharge test build it the same way instead of copying the setup.

Today SYRechargeActivityTest has a static balance() method. It deserializes a SyVipDetailListEntity.DataDTOX.DataDTO for card V7 (customer 周寿星, dqje 120.5) with Gson. It then fills an Intent with type 1, vipCode V7, customer_code C7, the vip_bean and num "120.50", and opens SYBalanceStatementActivity through App.open. The method is package-private in com.galronex.f8laike.view.activity. The refund test lives in the member subpackage, so it cannot call the method. Copying the method would create two fixtures that can drift apart. The refund test also asserts that the refundable "120.50" appears, so it depends on exactly this num extra.

The shared Ui class in testing.crm already holds the helpers these tests import statically: click, part and toast. It is the natural home, so I move the method there as a public static balanceScreen(). The imports it needs come with it: Intent, the entity, SYBalanceStatementActivity, Gson and RuntimeEnvironment. SYRechargeActivityTest then drops its copy and those imports and calls Ui.balanceScreen(). The extras and JSON stay byte-for-byte the same, so C3's existing expectations keep holding. The new C4 refund test, which uses backend "c3", can reach ll_recharge_refund from the same starting state. No behaviour of the app changes; only where the fixture lives.